The home recommend fragment is hard to read and maintain because it calls one-letter methods such as s(), q() and v() wherever it needs the host activity, a context or resources. These calls appear when it starts activities, routes URLs, builds item decorations and colours badges. Nobody can tell at a glance what they return, and new code copies the pattern. The fragment should use the standard, self-describing Fragment accessors instead. Nothing a user sees should change: the same screens open, the same links route and the lists keep the same spacing.

RecommendFragment reaches its environment through three one-letter calls. s() is passed to WarmHomeActivity.getStartIntent. q() goes to UrlRouter.route, to the various getStartIntent, newIntent and createIntent factories, and to ResourceUtils.getColor. v() is handed to LinearItemDecoration and GridItemDecoration, and its getDimensionPixelSize is called for the icon grid spacing. The names themselves are unclear. From the call sites, though, s() gives the hosting activity, q() a Context, and v() a Resources object. Every section of the fragment depends on them: icons, topics, articles, design cases, inspirations, diaries, videos, forum, Q&A, the first-video card, and the result handler for request code 2001.

That opacity is the real problem. A reader has to look up what q() is before trusting a route call, and the same pattern runs through sibling fragments. PostDetailPageFragment uses g(args), a(...) for getString and startActivity, and y() for the fragment manager. RaidersListFragment and BaseUserFragment use the same v()/q()/s() calls. So I'm replacing them across those fragments together rather than leaving a half-converted codebase. BaseUserFragment's lifecycle override a(View, Bundle) also becomes onViewCreated.

I'm mapping each call to its standard counterpart one-to-one. s() becomes getActivity(), q() becomes getContext(), and v() becomes getResources(). I considered using getActivity() everywhere, because an Activity is also a Context, but that would quietly change which object the routers and intent factories get. WarmHomeActivity.getStartIntent was given s() before, so it keeps getting the activity. I also considered requireContext() for its non-null guarantee. That is a behaviour change, though: it throws when the fragment is detached, where the current call probably just returns null. A readability cleanup shouldn't add new crash paths, so I'm leaving nullability exactly as it is. Caching a context field in onAttach is also off the table for the same reason. It would change lifetime semantics in ways this fragment's callbacks don't need.

The edge cases are the ones that already exist. Click handlers run only while the view is attached, so getContext() is non-null there in practice, just as q() was. onActivityResult for request code 2001 only routes on Activity.RESULT_OK, and that condition stays the same. The adapter convert callback that colours the recommend/essence badge runs during binding, while the fragment is attached. The decoration constructors take Resources and resource ids, and the R.dimen values (dp12, dp13, dp15, dp3) and column counts stay as they are. The surrounding logic and comments also stay the same. These include the tracker events, the AppPrefs.getCityPinyin lookup at click time, and the sections hidden until their data loads.

Beyond the sibling fragments, I still need to check the base classes, BaseContainerFragment and BaseTitleBarFragment, for other one-letter overrides or helpers that callers rely on. If the base exposes these short names as the only path, removing uses here is fine, but any override signatures must match the real Fragment API or they won't be called. The onViewCreated rename in BaseUserFragment is exactly that case.

A test should pin down that behaviour is unchanged. Tapping an icon with an encoded address routes the decoded URL. Each "more" link starts the expected activity. Item clicks build intents with the right ids. The grid and linear decorations produce the same offsets for the given dimens. A RESULT_OK with request code 2001 routes to the guarantee page, and any other combination does nothing. A Robolectric-style fragment test can assert the started intents' components and extras.